The animation controller for map labels keeps its phase (none, in, steady state, out) in its own phase enum, while the surrounding rendering code probably tracks label phases with the shared `ao` enum from the `rn` package. Callers that hold an `ao` value cannot hand it to `setPhase` or `getPhaseDuration` without translating it first. The controller should accept and store the shared phase type directly, so that the whole rendering pipeline speaks one phase vocabulary. Timing, looping and result codes must behave exactly as they do today.

Today `AnimationController` holds a private `phase` field, starting at NONE, of its own phase enum. It keys `peakDurations`, an `EnumMap` built for that enum's class. `setPhase` and `getPhaseDuration` both take that enum. Several checks read the phase. STEADY_STATE makes icon-style time wrap to the fraction of its period and never counts as active. Leaving IN drops `animationSpec` and releases the transition elements. In `update`, OUT yields 4 or 6, a finished IN moves on to STEADY_STATE when that phase has a peak above zero, and STEADY_STATE yields 5.

The need is a type mismatch rather than a logic bug. The code that drives these controllers probably already works with the shared `ao` phase, so it either converts at every call or keeps two enums in step. I would rather change the controller's signatures and field to `ao` than add a mapping layer or an overload. Keeping both enums invites the two to drift, and a mapping function is one more place where a new phase could be forgotten. The controller has no reason to own a phase type of its own.

Every use has to switch together. That covers the field and its NONE default, and the `EnumMap` class token, which must become `ao.class`. Otherwise the map would throw on put for keys of the other type. It also covers the loop over `values()` that computes each phase's peak, the STEADY_STATE checks in icon-style, text and path opacity, the IN check in `setPhase`, and the OUT, IN and STEADY_STATE branches in `update`. The loop over all phases and the `Long` lookup in `getPhaseDuration`, which returns 0 when a phase has no entry, keep their shape. Only the type changes.

Before relying on this, I need to confirm that `ao` really has NONE, IN, STEADY_STATE and OUT. I also need to check whether it carries extra constants. If it does, the peak loop would visit them and record a peak for them, which does no harm because nothing looks those phases up. The one subtle risk is in the per-element peak calculation. If it picks a descriptor by the phase's ordinal, then `ao` must declare its constants in the same order as the old enum, or durations would land on the wrong phase. That body still needs a look. Callers of `setPhase` and `getPhaseDuration` elsewhere must also move to `ao`. If the old enum is then left unused, it can probably go.

Behaviour should be identical. The automatic IN-to-STEADY_STATE move still happens only when `animationSpec` is null, `active` is false and the steady peak is above zero, and it still calls `update` again through `setPhase`. A steady phase still loops, and it never keeps the controller active.

A test should pin down the existing contract under the new type. It should check that `getPhaseDuration` gives 0 for a phase with no elements and the longest declared duration otherwise. It should check that after IN finishes with a nonzero steady peak the controller is in steady state and `update` returns 5. It should check that OUT returns 4 while active and 6 once done. It should check that `setPhase` to anything other than IN clears `animationSpec`. It should also check the steady-state wrap: elapsed time of one and a half periods gives 0.5.